The base activity classes expose several competing names for the same helpers. One screen calls setLeftBtn and setCenterView, another calls setTopBarLeft and setTopBarTitle. One checks a response with isRespSuccess, another with isResultSuccess. Views are looked up through findById in one place and getView in another. This inconsistency makes every screen harder to read and to write. The goal is for all activities, including the keep-fit car selection screen, to use a single consistent set of base-class names for title-bar setup, view lookup, lifecycle hooks, response checks, failure handling and the refresh handler.

Right now KeepFitSelectCarActivity configures its title bar with setLeftBtn(1012, null) and setCenterView(1031, "选择车源"). It wires up its operate button inside bindViews using findById. Its two request callbacks gate on isRespSuccess and send failures to handleRespError. The car list result goes out through refreshHandler as a message with what = 1, arg2 set to the request id, and the list in obj. Other screens do the same jobs under different names, for example setTopBarRight, initView, getView, showError and onRightBtnClick. The base classes are being settled on one vocabulary, so every subclass has to follow: setTitleLeft, setTitleCenter, setTitleRight, initViews, findView, checkResponse, handleFailure, onRightClick, and a handler field in BaseRefreshActivity.

I'm doing this as a straight rename rather than keeping the old names as deprecated aliases in the base classes. Aliases would leave the split in place and let new code keep picking either name. The arguments stay exactly as they are: the title codes 1012 and 1031, the Chinese title text, and the message fields. The renamed lifecycle hook is the main thing to get right. bindViews becomes initViews and still carries @Override, so if the base class doesn't actually declare initViews the compiler will catch it. I still need to confirm that the base calls initViews before anything touches operateView. The handler rename also has to point at the same Handler that BaseRefreshActivity already uses to process what = 1 refresh messages, otherwise the list would silently stop updating.

The other activities, such as the record search, business info edit and report screens, change together with this one. Any remaining callers of the old names probably need a project-wide search. A test should confirm three things on this screen: the operate view is found and clickable, a successful car-list response still reaches the refresh handling, and the show request's failure path still surfaces the error.